Some local names in MainActivity point readers the wrong way. The ApkDownloader field is called receiverRegistry, and the cart badge count from the server is held in a variable called length. The same kind of mismatch shows up in a few other classes. Behaviour is fine. The misleading names make the code harder to read and maintain, so they should say what they hold, with no change in behaviour.

In MainActivity, the field holding the ApkDownloader is named receiverRegistry. It is created in the setup code after loadStaticResource and released in onDestroy behind a null check. A reader would expect a broadcast-receiver registry, not a downloader. Inside the cart count callback, the Long from GsonResult goes into a local named length. The value is then checked with less-than-or-equal-to zero to hide cart_count, or shown as text. It is a count, not a length. I'll rename the field to apkDownloader and the local to count. The logic stays the same: the zero-or-less check, the visibility switching, and the null guard before release all remain. This is the same cleanup as renaming stringBuilder to styledHtml in MyWebView and na to announcement in AnnouncementAdapter.

Renaming is better than adding comments, because the names are the problem. The field is private, so every use is inside this class. I still need to search for any reflective or test access to receiverRegistry. No new test is needed beyond checking that the project compiles and that the badge and the downloader release work as before.